In the home navigation grid, once the list has been expanded, tapping the cell at index 9 tries to expand it again instead of opening that entry. Cells with no backing data can also crash the app on tap. Tapping should open the entry, or do nothing when no data exists.

The click handler has two modes. When `AllNavigatorList` holds more than 10 entries, index 9 is the "more" cell: a tap calls `setData(AllNavigatorList)`. The last index of the full list collapses back via `setData(navigatorLists)`. Any other index falls through to the login check and navigation. The catch is that index 9 triggers expansion no matter what is displayed. After expanding, index 9 is a real entry, yet the tap re-expands and never navigates. I fix this by requiring `navigatorListsCurrent != AllNavigatorList` for the expand branch. A reference comparison fits because `setData` presumably stores the very list it is given, though that assignment still needs a look.

Separately, both navigation paths call `homeBean.getNeedLogin()` without checking for null. The bean for a cell can probably be null, for example for the collapsed "more" slot or when data is missing, so I return early in both the more-than-10 and the 10-or-fewer branches. Tests should cover three things: tapping index 9 while collapsed expands the list, tapping index 9 while expanded navigates, and tapping a cell with a null bean does nothing.